The Bible class has fields and accessors whose names don't match what they hold. A field named glossary holds EpubContent, dictionary holds the feature Settings, concordance holds the copyright/footer text map, versification holds the AudioSource, and verseTotal backs getPageCount. Callers end up writing things like volume.getDictionary() to read "bc-allow-copy-text" flags, which is confusing and error-prone. I want the names in Bible, and at its call sites, to say what each thing actually is, with no change in behaviour. There are also a few misspelled or vague local and parameter names to fix.

Right now Bible stores an EpubContent in a field called glossary, a Settings in dictionary, a Concordance in concordance, an AudioSource in versification, and an int in verseTotal. The constructor seeds them and also calls SettingsDefaults.setReferenceDefaults on the Settings. The public getters are named after the fields, except getEpubContent and getPageCount, which already have the right names but return glossary and verseTotal. The names tell a reader nothing true about the contents. The Settings is used as the per-volume feature flags ("bc-allow-long-press-select", "bc-allow-share-text"). The Concordance is the map the XML handler fills from footer text when there is no current book. The AudioSource is what the handler returns for volume-level audio. The count is fed from the book page and span counts.

The cause is simply naming drift. Nothing is functionally wrong, so this is a pure rename, and the types stay as they are. I could rename only the public getters and leave the fields alone. But then getPageCount returning verseTotal would keep the mismatch inside the class, so I'll rename fields and getters together. I'll pick names that line up with what Book2 already exposes: Book2 has getFooter, getAudioSource and getPageCount, so Bible gets getFooter, getAudioSource, getFeatures and a pageCount field. The handler's code that picks between book and volume then reads the same on both branches. addVerses becomes addPages for the same reason, and its guard that ignores non-positive values stays as it is.

While I'm in the class I'll clean up locals too. getDistinctCodes collects book.getSubgroup() values, so it becomes getSubgroups with matching locals. hasBook's parameter shortTile is a typo for shortTitle. In getBookAt, verse and vc become position and last. The running total starts at -1 and adds page and span counts only when each is >= 0, then returns the first book where position <= last. That comparison and the -1 start have to stay exactly as they are, or the offsets shift by one. The loop variable task in findBookByType becomes candidate.

getDistinctCodes is public, so I still need to check the whole project for callers before renaming it; I'm inferring it's safe, not assuming it. Known callers to update are the XML handler, which uses getDictionary in applyBookSettings, the copy-share split loop and the "bc" settings group, plus getConcordance for footer text, addVerses twice and getVersification. BookFragment and SearchFragment read getDictionary for feature flags. BookCatalog has a similar naming mess: aTable loop variables, and a longName local in getShortName that actually holds the short name. I'll tidy that in the same pass. Any other users of the old getters need a project-wide search, since the compiler will flag whatever I miss.

Edge cases are few because behaviour must not move. The defaults call must still apply to the renamed Settings instance. pageCount must still start at 0. addPages must still drop zero and negative values. getBookAt must still return null past the end.

For tests, the existing handler test should just be switched to the new accessors. It should keep asserting the footer value "Public domain. <a href=...>World English Bible</a>", the linked dictionary's "show-scripture-refs" being "false", and "bc-allow-copy-share" being removed from the second Bible's features while "bc-allow-share-text" is false. Those checks show the move and split logic still writes to the same Settings object under its new name.